The logging builders do not agree on their JSON interceptor type or on their nullability annotations. Various files import `HaJsonProcessor` and `NonNull` from different, non-standard packages, so the builders do not share one contract. Settle on one interceptor type and on the androidx annotations so that everything compiles consistently.

GalreNiaBuilder in app.logging imports `NonNull` from a bare `annotation` package. It takes its interceptor type from app.loginterceptor, but the LogBuilder interface names app.hajson's processor and the other GalreNiaBuilder uses json.HaJsonProcessor. In build(), the builder calls `interceptor.process(json)` inside a try block. It catches JSONException, so the module JSON stays unchanged if the call throws. That makes at least three differently placed processor types for what should be one contract. The annotations are also scattered across odd packages instead of androidx.annotation.

I'm consolidating on a single `transform.HaJsonProcessor` whose method is `intercept(JSONObject)`, declared to throw JSONException. This builder's call has to change from `process` to `intercept`. The existing catch still covers the exception the new method declares, so the fallback behaviour stays the same. I'm also switching the import to `androidx.annotation.NonNull`. Every implementer of the old interfaces probably still needs to be renamed to `intercept`, which needs a look. A test should show that a throwing interceptor leaves the built JSON as it was, and that a successful one replaces it.